The role search no longer compiles against the current search request and state models. It still builds its request with the old keyword and page-token fields and passes a nullable token into the empty state. Role search should build and page correctly again, like the other search tabs.

Right now searchRoleSuspend builds SearchRoleReq with named arguments keywords and nextPageToken. It also hands the nullable lastNextPageToken straight to SearchState.Empty on both paths, the else branch and the elvis fallback. The request models now appear to use lastKeyToken and word. SearchState.Empty probably wants a non-null String. So this file is out of step, in the same way the topic, user, record and complex searches are being brought in line.

I'll rename the arguments to lastKeyToken and word. Because keywords here is String?, I'll pass keywords.orEmpty(). That probably assumes word is non-null, which still needs a check against SearchRoleReq. For Empty I'll use lastNextPageToken.orEmpty() and leave the token nullable in the request, so a first page still sends no token. A test should pin down that a null keyword sends an empty word, and that an empty result with a null token gives Empty("").